The backdrop renderer class implements three interfaces and serves four roles picked by an integer kind. Each method casts the wrapped object to its own role's type, so calling the wrong role's method throws ClassCastException. The crop view only ever builds the render-node backdrop. The content-info builder and content-info roles still sit on the same class, which makes the class harder to read and easy to misuse. The renderer should expose only the backdrop role, and the content-info behaviour should stay exactly as it is.

Today the class implements IntentBuilder, ClipContent and BackdropRenderer together. The field wrapped holds a ContentInfo.Builder, a ContentInfo, a log session id or a RenderNode, depending on kind. The backdrop methods, recordContent and setNodeBounds, cast wrapped to RenderNode. The others cast it to ContentInfo or ContentInfo.Builder: setFlags2, toContentInfo, getContentFlags, build, getClip, getFlags, setData and setExtras. toString switches on kind and gives text of its own only for kind 1. Because every role shares one type, the type system cannot stop a caller from reaching a role that does not match what is wrapped. The crop view builds only kind 3, so the content-info methods are dead weight on the renderer.

I want the renderer to implement BackdropRenderer alone. The content-info methods and the kind-based toString go, word for word, to a separate class that implements IntentBuilder and ClipContent. I could split all four roles into separate typed classes, but nothing constructs the content-info roles from the crop view, so I am moving them as they are rather than redesigning them. That keeps their behaviour identical. The kind field and the class comment about four roles stay on the renderer for now, though that comment now overstates what it does. The kind 2 log session id role gets no methods of its own here.

What still needs a look is the moved build(). It wraps the built ContentInfo in a new ShaderBackdropRenderer. Once the renderer stops implementing ClipContent, that wrapped object probably no longer gives ContentInfoCompat what it expects, so I need to check that this still compiles and behaves. A test should pin down two things. First, recordContent and setNodeBounds still act on the RenderNode. Second, a ContentInfo built through the moved builder round-trips its clip, source and flags, and prints as "ContentInfoCompat{...}".